The logging helper the code calls is named `Logger2`. That name is unclear, and callers across the app are supposed to use `Logger` from the same `unnamed` package. PreAcceptanceActivity still imports and calls `Logger2` in its access lookup, home search, and plug-in acceptance paths. Other classes are in the same state, including MainCommonFragment, WifiSettingController and HomeSearchPresenter. Every call site should refer to `Logger` so there is one consistent logging entry point. The messages, levels and control flow must stay exactly as they are. Nothing should change at runtime except which class name the calls go through.

PreAcceptanceActivity imports `unnamed.Logger2` and uses it at several points. It logs info when the getUserInfo callback in the access search succeeds and a warn with `AccessModeUtils.formatError(e)` when it fails. It logs info or warn in the two home-search exception handlers. It logs debug when `acceptanceModule` is null before returning. Logging is the only thing tied to the old name. The calls on either side of each log, such as searchHomeWithAccount, searchByMac, showPermissionDialog and showNoMatchDialog, do not depend on it.

The fix is a straight rename at each call site plus the import. I keep every argument as it is: TAG, the message text, and the `%s` format with formatError. I won't add a wrapper or alias that forwards `Logger2` to `Logger`, because that keeps two names alive and defeats the point of unifying them. There is one odd spot I leave as it is. In the no-permission branch of the home search, the exception path logs "searchFromHome success." at info level. Changing that wording is outside a rename.

The same swap is needed in other classes that call `Logger2`, including MainCommonFragment, WifiSettingController and HomeSearchPresenter. Each of those uses info, warn, error, debug or infoWithArgs. I still need to check that `Logger` offers every one of those signatures with matching parameter types, especially `error(String, String, Throwable)` and `infoWithArgs`. Otherwise the classes won't compile. I also need a project-wide search to make sure no `Logger2` reference is left anywhere. There is little logic to test. A compile check across the project covers most of it, plus a check that the log output for the access-lookup failure path and the null-module path still has the same level and text.